When the quarter range dialog gets a start and end in reverse order, it orders the range but then opens on the year of the argument passed as start, which is the later end. It should open on the earlier end of the ordered range, as the month and date range dialogs should.

Right now setRange in DateQuarterRangeDialog calls ensureYearsAround with the start argument's year and assigns both fields. It then calls orderRange and findContentView. Last, it calls selectYear(startQuarter.year), and that name refers to the parameter, not the field. If orderRange swapped the pair, the field this.startQuarter now holds the earlier quarter, but the parameter still holds the later one. So the grid selects the wrong year. The doc comment even states this, saying the argument is read before the ends are swapped.

The fix is to read this.startQuarter after ordering. I'll also rewrite the comment so it says selection follows the ordered start. Probably the year rows are already ensured around both ends, so the earlier year exists in the grid, but I still want to check ensureYearsAround for the end year. MonthRangeDialog and DateRangeDialog have the same parameter-versus-field mix-up and need the same fix. A test should pass a reversed pair with different years and assert that the earlier year is selected. It should also check that an already ordered pair behaves as before.